The enum that carries the Lite setting is called ColorScheme, but it has nothing to do with colours. Lite is a performance setting that turns off press bounces, focus scaling and timed transitions. The enum should be named for what it controls, so that click, focus and transition code reads correctly and is not mistaken for theming.

ClickAnimationLambda runs the press bounce only when animationsEnabled is true and the scheme is not Lite. The bounce animates pressScale to 0.9f over 70 ms, then back to 1f over 140 ms. Several other places make the same Lite check to snap or zero their timings: FocusScaleLambda, ScaleAnimationRunner, and the focus durations in MvPlayerKt. In every one of these spots the value controls motion, not colour. I am renaming the type to PerformanceMode rather than adding a second enum alongside it. A second enum would leave two sources of truth read from the same composition local.

This is a rename only, so behaviour must not change. I need to update every constructor parameter, field, cast from composer.j, and comparison against Lite, including in other files. The local ThemeLocals.LOCAL_COLOR_SCHEME and parameters such as colorScheme keep their names for now. That is probably worth a follow-up. A test should confirm that under Lite, or with animations off, the click skips the bounce and focus scale returns the press scale alone.